The greetings activity and the exit page create strings and contexts in needlessly roundabout ways. They wrap existing strings in new String copies, concatenate an empty string before copying, and route the activity through a throwaway Context variable. We want this cleaned up with no change in behaviour, so the code is easier to read and avoids pointless allocations.

In ValentinesActivity, msg is reset with new String(""). When a greeting is entered, the text is copied into a temporary and then wrapped as new String("" + s). After copying to the clipboard, lastmsg is set to new String(msg). Java strings are immutable, so none of these copies protect against anything. The comment on lastmsg says setGreetings uses it to tell whether the clipboard still holds the app's own greeting. That comparison probably uses equals; I still need to confirm it does not rely on reference identity before sharing the instance. I'll assign the literal "" and the toString() result directly. I'll keep the non-empty length check and the eraser reset as they are.

In OnExitPage, the local Context variable only aliases this, so the Toast can take this directly, and the now-unused Context import goes. A test should check that entering text, erasing, and copying leave msg, lastmsg and the clipboard contents unchanged in value.